The lambda classes that take a continuation, LifetimeMode among them, currently use a project-local frame type instead of the standard Kotlin Continuation. They also share no common marker for action-style function objects. They should use the standard continuation type and be recognizable as action functions, so they interoperate with the rest of the code.

Right now LifetimeMode's invoke casts its fourth argument to CoroutineFrame. It builds a fresh LifetimeMode with that frame, and the constructor hands the frame to super(4, frame). SuspendBlock, which LifetimeMode extends, is becoming a thin subclass of SuspendLambda whose constructor takes a kotlin.coroutines.Continuation. So CoroutineFrame no longer fits that signature, and I switch both the invoke cast and the constructor parameter to Continuation. I keep the arity of 4 because it still matches invoke. I also add the ActionFunction interface next to ComposeFunction4, as the sibling lambda classes are doing.

The main runtime risk is the cast. Callers passing the fourth argument must hand over a real Continuation, or invoke throws ClassCastException. Other classes that construct LifetimeMode with a CoroutineFrame, or refer to that type, probably also need updating. A test should call invoke with a Continuation and check that the new instance carries mode, autoRefresh and scope through to the body.